The lobby's click handler for the horse-gift and low-gold reward buttons still queues its requests on ApplicationContext.pendingPackets. The rest of the client now sends through ApplicationContext.sendQueue. These two requests should go out through that queue too, so the outbound path stays consistent.

Right now LobbyClickListener builds two requests and appends them to ApplicationContext.pendingPackets. One is buildRequest6_801 with horseGiftId, sent when horseGiftState is 2. The other is buildRequest6_8, sent when the user's gold is below 300000. The other senders are moving to ApplicationContext.sendQueue: the password listener, the lobby refresh timer, the animation listener, the broadcast receiver and the tile scene. If this listener keeps using the old name, it either stops compiling or puts packets on a queue the sender probably no longer drains. So the fix is to change both add calls to sendQueue. The branching, the toasts and the packet builders stay as they are.

A wrapper helper would be an option, but every other call site adds straight to the collection, so I'll do the same here. It's still worth a grep for any leftover pendingPackets references, including the comment in LobbyAnimationListener. A test should check that a click with state 2, and a click with gold under the limit, each leave exactly one packet on sendQueue. It should also check that the toast branches queue nothing.